The goal wizard screen is being wired up as a real Dagger-injected activity, and its data use case cannot take part in that yet. GoalWizardDataUseCase has no injectable constructor, so the activity module cannot bind it to IGoalWizardDataUseCase. It also still uses the old field names of GoalWizardPageData and the old getWizardData() method, both of which are being replaced by a wizardData property on the interface. The use case should build through injection, compile against the current page-data model and the updated interface, and keep the same page data and update behaviour.

Today GoalWizardDataUseCase is a @ScreenScope class with a plain primary constructor that takes UserProfileMetrics and IGoalWizardDataUseCase.Args. It seeds a MutableLiveData with a GoalWizardPageData. The goal type comes from args.predefinedGoalType and falls back to GoalType.WORKOUT_DAYS, the targets come from userProfileMetrics.metricSet, and the delete flag comes from args.shouldDeleteActiveGoal. Each update method copies the current value, changes one field and assigns it back on the main thread. getWizardData() reads the latest value synchronously.

The new GoalWizardModule has a provider that takes a GoalWizardDataUseCase and returns it as the interface. That only works if Dagger can build the concrete class itself, so the constructor needs @Inject. The module already provides the Args from the activity's intent, and UserProfileMetrics probably comes from the parent graph, though I should check that binding. I would rather annotate the constructor than write a second @Provides that calls it by hand, since other screen classes like GoalWizardDataAdapter already use constructor injection. The @ScreenScope annotation stays so the activity and the wizard pages share one instance.

The page-data model now uses goalType, metricSet, shouldDeleteActiveGoal, goalTarget, goalPeriod, goalName and goalMotivations. So the seeding and every copy call have to use those names. The one that could be missed is updateGoalDuration: its parameter is still called duration, but it must write goalPeriod. The interface also turns getWizardData() into a wizardData property, so the override becomes a property getter that still reads goalWizardLiveData.value!!. Java callers of getWizardData() are unaffected, because the JVM getter keeps that name. Any Java callers, and Kotlin callers using the method form, need a look, though the JVM getter name stays getWizardData. The non-null assertions are fine because the LiveData is built with an initial value and never set to null. Those reads and writes still assume the main thread.

A unit test should build the use case with fixed Args and metrics. It should check that the initial data uses the predefined type, or WORKOUT_DAYS when none is given, the profile's metric set, and the delete flag. Then each update should change exactly its own field, with duration landing in goalPeriod, leaving the rest untouched. wizardData should return the latest value without waiting for an observer. These tests need an instant-executor rule for the LiveData.